The hidden-store list row wires its taps through shared numbered click dispatchers such as ClickRouter(8, this) and ViewClickListener(9, this). From the row's own code you cannot tell what a tap on the row or on the delete icon does. The row should state directly that tapping it shows the store and tapping delete removes it, with the same behaviour as today.

In HiddenStoreItemView, the first display mode hides the delete icon's role. It makes the child root non-clickable and gives the whole view a ClickRouter built with index 8. The second mode clears the row listener and gives ivDelete a ViewClickListener built with index 9. Those integers probably select a branch inside a shared switch. That branch most likely calls onShowConsumer and onDeleteConsumer with the current item, but I'll confirm that in ClickRouter and ViewClickListener before replacing them. Related screens are dropping the same dispatchers for direct lambdas or named click classes, so I'm following that direction.

I'm swapping in plain lambdas: the row calls onShowConsumer.accept(getItem()), and the delete icon calls onDeleteConsumer.accept(getItem()). The item is read at click time, not captured at bind time, so a reused row still reports its current item. The isClickable and setOnClickListener(null) handling stays as it is. I'm also switching logoPicture.getCurrentUrl() to the currentUrl property, and dropping the two unused imports. A test should check three things: in mode 0 a row tap sends the bound item to the show consumer, in mode 1 only the delete icon fires, and it fires the delete consumer.